The string helper we call as BaseUtils.isEmpty actually returns true when a value has content. Call sites read backwards: "show the status if it is empty" really means "if it is present". Every caller needs a name that says what it checks, with no change in what users see.

Across adapters and extends, such as SearchUserAdapter and the business-card screens, the code treats BaseUtils.isEmpty(x) as true when x has text. The status layout and state line become visible on that result, and the signature is hidden on its negation. So the helper's name is the opposite of its meaning. That is why conditions like "isEmpty then use the background image URL" look wrong but work. I don't want to flip the helper's logic under its old name, because every caller would silently invert. Instead I give each call site a helper named for what it tests, isNotEmpty, and keep each negation as it is. That way behaviour stays identical line by line.

Every caller has to move in the same pass, including ones in files I'm not touching here, so a project-wide search for the old name is needed. A few branches still read oddly even with the honest name, such as the negated background-image check and the userStatusName check in UserBusinessExtend. I'll flag those for a separate look rather than change them here. A test should pin down that the helper returns false for null and for an empty string and true for real text. Whitespace-only input probably needs checking against the old implementation too.